When certain enemies die, their death event is meant to move the player into a new scene (3, 7, 10 or 15) by loading that scene's map and script. These transitions go through the wrong owner and need to load the map and script through the same object that tracks the scene state, so the scene actually changes.

In EnemyAi, the death-event switch handles codes -100, -101, -102 and -104 by calling loadMap and loadScript on game.scenes. Right after that it sets game.sprites.sceneId to the matching number. Case -103 only sets game.sprites.endFlag. So the map and script load on one object, while the scene id is written on another. The loading probably belongs with game.sprites, which already holds sceneId and endFlag, so the calls through game.scenes are the mismatch. Other files are changing too, and how game.scenes ends up there still needs a look.

I'll route the four loadMap/loadScript pairs through game.sprites. I keep the same map and script names ("s03"/"s03_0" and so on), the same sceneId values, and the same break structure. Case -103 stays as it is. Before relying on this I need to confirm that game.sprites exposes loadMap and loadScript with the same string signatures, and check whether any other callers still use game.scenes. A test should trigger each of the four death codes and assert that the right map and script load, that sceneId ends up as 3, 7, 10 or 15, and that -103 only sets endFlag to 1.